The activities track which menu page is open, and send handler messages, using bare integers: 0 through 4 and 7 for the main menu pages, 5 and 10 for the game detail tabs, and 19 and 24 as message codes. Nothing in the code says what each number means, so readers have to work it out from context or from stray comments, and activities that share a value can drift apart without anyone noticing. Each of these values should be readable by name and come from one shared place, with no change in behaviour.

Right now `MainActivity` keeps `menu_state` as a plain int that starts at 0. `selectMenu` sets it to 0, 1, 2, 3, 4 or 7 depending on which menu button gets focus. The key handler switches on it to choose which menu layout, or in the category page the selected category button, gets focus back. `setMyGameItemInit` checks for 1, and the My Game rebuild path hides that page unless the state is 1. The search result branches clear the grid selection when the state is 7 and the search grid is not focused. `setGameRoomInfo` takes a `menu` argument and compares it against 0 and 3 to pick margins, and the special-list callers pass a literal 3. `pageOver` posts message 19. `GameInfoActivity` does the same thing with its own `m_menuState` (5 for overview, 10 for similar games) and posts message 24, which only a trailing "APK_START_COUNT" comment explains. `GameListActivity` handles 19, and only its log line calls it "UPDATE_PAGE_OVER".

None of this is broken, but it is fragile. The meaning of 7 or 19 lives only in my head, in a comment, or in a log string. Because these activities share one numbering, using a wrong literal in one file would compile and fail silently. I want each number to have one named definition on `Util`, since the activities already read shared flags like `Util.m_bIsSimilary` there. The names would be `MENU_HOME_PAGE_STATE`, `MENU_MY_GAME_STATE`, `MENU_GAME_CATEGORY_STATE`, `MENU_SPECIAL_STATE`, `MENU_SETTINGS_STATE`, `MENU_SEARCH`, `MENU_OVERVIEW_STATE`, `MENU_SIMILARY_STATE`, `UPDATE_PAGE_OVER` and `APK_START`. I still need to confirm whether some of these already exist in `Util` and add whichever are missing.

I could introduce an enum for menu state instead. But `menu_state` also goes through `setGameRoomInfo` as an int, and message codes have to be ints for `Message.what`. An enum would mean changing signatures and converting values in several places. That is more work than renaming, and it carries more risk for a change that should have no visible effect. Named int constants keep every comparison and method signature exactly as it is.

There are two constraints. First, the constants have to be `static final int` compile-time constants, because the key handler in `MainActivity` and the message handlers in `GameListActivity` and `GameInfoActivity` use them as `case` labels. Second, the values must be exactly the numbers in use today: home 0, my game 1, category 2, special 3, settings 4, search 7, overview 5, similar 10, page over 19, APK start 24. If any value shifted, a message would miss its handler or a page would get the wrong focus and margins. The values must also stay distinct within each switch, or the code will not compile. The gaps at 6, 8 and 9 are probably used by other states elsewhere, so I should check the full `Util` for collisions before settling anything.

I have to update every place that reads or writes these values, or the result is a mix of names and literals. In `MainActivity` that means the field initialiser, the switch, `setMyGameItemInit`, the rebuild check, the three search-grid checks, both `setGameRoomInfo` calls, the margin branches inside `setGameRoomInfo`, each `selectMenu` branch, and `pageOver`. In `GameInfoActivity` it means the `m_menuState` initialiser, the focus logic, the delayed message and its case label. In `GameListActivity` it means the 19 case and `pageOver`. The log strings such as "selectMenu menu_state 1" and the comment about message 19 can stay as they are.

For testing, I want to check that each constant equals the number it replaces. Then I want to run through the app: move focus across each menu item and press back from the content, so focus returns to the right layout in every state. I also want to open a special, so the summary margins come out as before. Finally I want to launch a game from the detail screen, so the delayed APK-start message still arrives, and page a game list to its end, so the page-over handling still fires.